The cache-deletion confirmation dialog can only be created with its owning activity passed in. When the system recreates the fragment after a configuration change or process restart, it cannot be instantiated, so the dialog breaks. It should survive recreation and still find its preference.

Right now ConfirmDialog has only a constructor that takes a CacheManagementActivity and stores it in cacheActivity. onCreateDialog looks up the preference through this.cacheActivity.findPreference(pref_key). The framework re-instantiates fragments reflectively through a no-argument constructor, and there isn't one, so restoration probably fails. Even if a constructor existed, cacheActivity would be null after recreation and the lookup would throw.

I'll add a public no-argument constructor that delegates with null. In onCreateDialog I'll fall back to getActivity(), cast to CacheManagementActivity, whenever cacheActivity is null. I'm keeping the existing constructor so current callers don't change, rather than making everyone rely on getActivity(). The cast assumes the dialog is only ever hosted by CacheManagementActivity, which I should confirm. The delete action already uses the activity attached at tap time, so it needs no change. A test should recreate the dialog, for example by rotating while it is showing, and check that the preference is found and no exception is thrown.